DialogFragmentUtils.showWithCommitAllowingStateLoss declares its fragment parameter as androidx.fragment.app.c_2, an unclear type rather than the public DialogFragment. Code that wants to show an ordinary DialogFragment through this helper cannot use it cleanly. It should accept a plain DialogFragment.

Today the helper takes a nullable FragmentManager, a fragment typed as c_2 imported from androidx.fragment.app, and a nullable tag. A null manager makes it a silent no-op. Otherwise it begins a transaction through supportFragmentManager.r(). The body only needs the fragment to be something a transaction can show, and DialogFragment is what callers hold. The odd c_2 name is the problem: it ties the signature to an unclear type instead of the library's public class. Related work elsewhere moves toolbar items from getter functions to Kotlin properties and gives base items a generic event type. That fits bringing code in line with the public Kotlin-facing API.

I would retype the parameter and fix the import rather than add an overload or make callers cast. That keeps one entry point, and @JvmStatic keeps the Java-side call the same. The null-manager no-op and the nullable tag don't change. The r() call is just as unclear, so it probably needs a look too, and callers should be checked that they pass DialogFragment instances. A test should show that a DialogFragment with a real manager gets added under the given tag, and that a null manager does nothing.